In ReviewFragment, the local view in onCreateView is misspelled "framntLayout". ReaderFragment has the same typo, and MainActivity's menu adapter uses "tv_tiem". These names read as mistakes and slow down anyone scanning the code. They should be spelled correctly, with no change in behavior.

In ReviewFragment.onCreateView, the code inflates R.layout.fragment_review into a local named framntLayout. It then uses that local to look up the progressBar and the webView, and wires up the WebViewClient and the WebChromeClient on the webView. The name is simply misspelled. The same misspelling appears in ReaderFragment.onCreateView, and MainActivity's adapter has a TextView local called tv_tiem. Since these are copies of one another, I fix all three together so the fragments stay consistent.

The fix is a pure rename of locals: framntLayout becomes fragmentLayout, and tv_tiem becomes tv_item. These are method-local variables, so nothing outside the method can depend on them. The layout, the view IDs and the client setup stay untouched. The one real risk is missing an occurrence. In ReviewFragment the return statement lies beyond the visible lines, so I still need to check that it uses the new name, or compilation fails. A compile is the test. There is no behavior to assert.